The new-sensor scan screen still depends on the old Libre-specific account manager from the libreview UI package. The rest of the app (home screen, main activity drawer and share menu, full-name loading) now reads login state from the shared account manager. Having two sources of truth for "is the user logged in" and "who is the user" risks the scan screen disagreeing with the rest of the app. Move this view model onto the shared account manager so that the transition prompt and the fallback identifier come from the same login data as everywhere else.

Today NewSensorScanViewModel takes a LibreAccountManager from the libreview data package, with Bootstrapper.getLibreAccountManager() as the default. It uses that manager for two things. In showInitialState it checks isLoggedIn() together with the SENSOR_TRANSITION_SHOWN_STATE preference to decide whether to queue the Transition state before Idle. When building the transmitter serial number, it falls back to getLibreUserInfo()?.userId if the sensor state has no serial. HomeFragment makes the same transition check, and it now asks Bootstrapper.libreAccountManager.hasAccountLogin(). So this view model is one of the last consumers of the old type.

I plan to change the constructor parameter type to AccountManager and make its default Bootstrapper.libreAccountManager, which is the property HomeFragment already reads. I will keep the parameter name libreAccountManager so the call sites and any tests that pass it by name still compile. I could wrap the old manager behind an adapter, but that would keep the duplicate login source alive, and avoiding it is the whole point. Inside the view model, isLoggedIn() becomes hasAccountLogin(), and the user ID fallback becomes getAccountLoginInfo()?.accountId. The null-safety stays the same. If there is no sensor state and no login info, the serial number is still null, just as before. I still need to check that accountId means the same identifier that userId did, because it ends up in place of a serial number.

Tests should cover three cases. A logged-in user who has not seen the transition gets Transition(TRANSITION) before Idle. A logged-in user with the flag already set, and a logged-out user, get no transition. When the sensor state is missing, the serial number comes from the account ID. Fakes of the old manager in existing tests will need to change to the new type.